The temperature unit toggle in weather settings no longer builds against the current analytics and preference APIs. It still uses the old four-argument menu-click call and the old Fahrenheit preference name, and it reaches an analytics manager the view model keeps private. It should work with the current APIs and behave as before: report every click, and save only real unit changes.

Today `SettingsToggleHandler` picks `ActionModule.TEMP_FAHRENHEIT` or `TEMP_CELSIUS` and reports it through `temperatureViewModel.analyticsManager.trackMenuClick`, passing `ContentType.WEATHER`, `Template.WEATHER_LANDING`, the module string and "weather". It then writes `preferenceStorage.isFahrenheit` only when the new value differs from the stored one. The analytics manager now takes the module alone for a menu click, so I pass `module.toString()` and drop the `ContentType` and `Template` imports. The preference is now read and written as `showFahrenheitValues`. In `TemperatureUnitViewModel`, `analyticsManager` has to become public so this handler can reach it. I still need to confirm that the one-argument `trackMenuClick` reports the weather content type and landing template by itself. If it does not, those values are silently lost from the report.

I keep the order and the conditions as they are. The click is tracked first and always, even when the user reselects the current unit. The preference is written only on a real change, and the handler returns `Unit`. A test should check that choosing the unit already stored sends one menu click and makes no write to `showFahrenheitValues`. It should also check that choosing the other unit sends the matching `TEMP_FAHRENHEIT` or `TEMP_CELSIUS` module and flips the stored value.